Several Robolectric test classes each carry their own private copies of the same small helpers: waiting until a screen shows some texts, waiting for a toast, taking the next started screen, counting list rows, and releasing a pull-up. The copies have already drifted. In the cart tests, "next started screen" returns null at once, while elsewhere it waits and fails when nothing starts. I want one shared set of these waits next to the existing shared test utilities, so every test means the same thing by them. Fixes should land in one place, and new test classes should not copy them again.

The cart test class defines three private helpers. `shows(Activity, String...)` polls `TestApp.texts(a)` through `TestApp.waitFor` for up to 10000 ms until every given string appears. `toast(String)` waits the same way for `ShadowToast.getTextOfLatestToast()` to equal the text. `started()` returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` straight away, with no waiting. The other test classes define close variants. The goods-detail tests have a single-text `shows`, a `rows` counter over `R.id.content_view`, a `started()` that waits and asserts "no screen started", `started(Class)`, `toast` and a reflective `pullUp`. The points tests have `View` and `Activity` overloads of `shows`, plus `click`, `text`, a waiting `started()` and `pullUp(Activity, int)`. The home tests have `count(View, int)` and a combined `pull(View, int, boolean)`.

The real problem is the drift. The same name means a wait-and-assert in one file and an immediate, possibly null read in another. Whoever reads `started()` has to check which file they are in. I will move the common pieces into `TestApp` and have each class call them there. The shared `started()` should follow the majority form: wait up to 10000 ms and fail with "no screen started" if nothing comes. That form is more useful for the positive checks, because a screen started off a background callback won't be missed. `shows` should take several strings, so both the varargs callers and the single-string callers fit. The points tests also passed a `View`, so a variant that accepts a view is probably needed as well. The row counter becomes `rows(View, int)` with the list id given, returning -1 when there is no adapter. The home tests' `count` and the goods tests' `rows` both collapse onto it.

The cart tests need care here. They use `assertNull(started())` in several places to prove that nothing was launched: after the balance-too-low pay attempt, after the favourites click has been consumed, and after the failed alipay and weixin attempts. With a shared `started()` that asserts non-null, those checks would turn into failures. So at those sites I will read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly. That keeps the current instant semantics, and `shadowOf` and `RuntimeEnvironment` stay imported for it. The positive uses switch to `TestApp.started()`. These are the login redirect, the order intent carrying `order_total_bets`, the record screen, the goods intent and the red-packet screen. The extra waiting there does no harm.

The rest of the cart class is mechanical. Every `shows(...)` becomes `TestApp.shows(...)` and every `toast(...)` becomes `TestApp.toast(...)`, including the cases inside `cart()` and `submit()`. The `ShadowToast` import goes away. The other classes drop their copies and their now-unused imports in the same way: `PullToRefreshLayout`, `Field`, `ShadowToast`, `TextView` and `assertNotNull` where nothing else uses them. The home tests still need a pull-down, so their helper narrows to a `refresh` that calls `onRefresh` through the same reflective `mListener` lookup. The pull-up moves to the shared side. I still need to check that `TestApp` has no existing member whose signature collides with the new names.

One subtle point is the change from an instant `started()` to a waiting one in the cart tests. If some positive check there relied on reading a started intent before an async launch, it will now simply wait. That is benign. The bigger risk is a negative check I miss, which would now time out and fail instead of passing. So I must find every `assertNull(started())` in the class before switching it over.

No production code changes, so the tests themselves are the check. Every existing test in these classes should still pass with identical expectations. The cart totals (40, 50, 60, 30, 1030), the toast texts and the absence of any launch after a failed payment must hold exactly as before. If a negative assertion was converted wrongly, it would show up as a "no screen started" failure.